In the history list, a row whose song has no cover can end up showing another song's cover. This happens when a row that was loading a cover gets rebound, for example after deleting an entry, to a song without one. A song without a cover should always show the default blue picture.

In RvHistorique's view holder, update() branches on item.IMAGE. An empty string sets defaut_bleu directly on iv_image. Otherwise Picasso loads the URL, with the same picture as placeholder, fit and centerCrop. RecyclerView reuses holders. If a row started a Picasso load for song A and is then bound to song B with no image, the direct setImageResource does nothing to A's request. When A's image arrives, Picasso writes it into the ImageView and overwrites the default.

The fix is to call Picasso.get().cancelRequest(iv_image) before setting the resource in the empty branch. I considered sending the empty case through Picasso with the resource too, but cancelling keeps the current direct path. The non-empty branch needs nothing, because a new into() on the same target probably replaces the earlier request already.

The test should hold the cover server so A's load stays pending, delete the first row so the holder rebinds to B, release the server and drain the looper. Then it should check that the ImageView's drawable still comes from defaut_bleu.